Output pins take their pull reader through a separate setter, apart from the general pin listener mechanism. A pin should instead accept its pull reader through the same listener registration as its other pin listeners, so every filter attaches to pins in one consistent way. New filters such as a camera source depend on this.

PinConnector gives its output pin an anonymous OutputPin.PullSource in two places. The first is the branch where the input mode is Pull and the callback may implement PullReady. There, read() serves items queued from the route first and then the callback's output. The second is the buffered path, where read() pops from the buffer. Both currently go through setPullSource. With OutputPin moving to a listener-based registration, I switch both to addListener and keep the anonymous bodies unchanged. I could keep setPullSource as a thin wrapper, but that would leave two entry points for the same thing. So I update the callers directly, including MediaDemuxerFilter's pull path.

A listener list could in principle hold more than one pull source. I still need to check how OutputPin picks which one read() uses, and whether reconnecting a PinConnector could register a duplicate. A test should pull from a connected output pin in both modes. It should confirm that route-queued items come before the callback output, and that in the buffered path items arrive in pop order.